The string helper that turns a word into its first letter, capitalized, is named with the misspelling "Captial". A few other identifiers in the codebase are misspelled in similar ways. They should be spelled correctly so that people can find them by search and read them easily. Behaviour must not change.

The extension `firstLetterAsCaptial` trims the string, takes the substring from 0 to 1, and capitalizes it. Its only callers in this file are inside `initials()`. When there is one component, that component's letter is used. When there is more than one, the first and last letters are joined, and when there are none the result is an empty string. I am renaming it to `firstLetterAsCapital` and updating those three call sites. The function body and the branching in `initials()` stay exactly as they are, including the existing comment about empty pieces between repeated spaces.

The function is `internal`, so callers outside this file are limited to the same module. I still need to search for other users that would break. This rename is part of a wider spelling cleanup that also fixes several `BeaconStrings` method names, and their call sites need the same care. No test needs new assertions. Any existing test of `initials()` should still pass, and it only needs the new name if it calls the helper directly.